After switching to the online server on the environment screen and opening that screen again, it does not mark the online server as the one in use. It should show the server the app is actually on, so whoever switches can trust what they see.

In its onCreate, the environment screen decides which host button starts selected by comparing ApiConfig.getApeHost() with a fixed literal for the online host. Any other value shows as test. After GlobalScheduler.switchHost moves the app to the online set, the reopened screen still highlights test. So the literal probably does not match the host the online set really uses. I could rework the check to read the host manager's name instead. But the comment there says applyHostSelection reads the selection back from these buttons, so I'll keep the host comparison and correct the value it checks against. Only the online host is singled out, so anything else still shows as test.

The existing test already switches to online and checks both the scheduler's host manager name and the stored host set name. To pin the fix, I'll open the screen a second time by its component, the way a host would, and assert that btn_host_online is selected. I'll keep the first activity for the later switch back to test, and mention the marking in the class comment.